The shared SDK utilities this login-type layout relies on are moving from static helper objects and getter functions to Kotlin-style extensions and properties. These include view visibility, view-bound coroutine scopes, the shared Gson instance, string uppercasing and the risk logger's warning call. The old entry points no longer match the SDK, so the layout has to follow the new API, along with the other login widgets and dialogs. Behaviour must stay the same: hiding on an empty list, the click-to-auth flow, JSON parsing of results, warning logs and uppercase request IDs. The result code passed on must also never be missing.

Today the layout reaches most SDK helpers through a static holder, and the shared Gson through the getGson() function. It hides itself with Views.setGone(this, true) when the item list is empty. It starts each click's auth attempt in Coroutines.getViewScope(iconView). It serialises and parses the login payload with getGson(), and logs a parse failure with RcLog.w(message = e). It builds the default request id in onLoginResult with Strings.uppercase on a random UUID. The SDK now exposes these as extensions and properties, so every call site here needs the new form. Other widgets, such as the binding layout and the paper dialog, are being moved the same way.

The translation is mostly one to one. I use the gone property on the layout itself, iconView.viewScope for the launch, and gson for toJson and fromJson. The logger's parameter for the exception is now named throwable, so the named argument changes with it. For the id default, the stdlib uppercase() on the UUID string replaces the Strings helper. I still need to confirm that the old helper used the same locale rules; for a UUID's hex digits and dashes it should not matter. I keep the existing flow as it is: resetState before launching, the early return when onDispatchAuthRequest is false, converting non-string payloads to JSON first, and calling the callback directly since that path already runs on Main.

One spot needs more than renaming. The auth callback hands onLoginResult a code, and that parameter is a non-null Int. After the SDK move the code arriving there is probably nullable. Passing it straight through would not compile, and forcing it non-null could crash. I fall back to the result value in scope when code is null, so a result code always goes out. The existing comment still applies: the oauth identity is what gets passed, not the producer of the result.

Tests should check several things. An empty item list leaves the layout gone. A false onDispatchAuthRequest stops the attempt with no onItemClick. A non-string payload and a string payload parse to the same Result. A malformed payload is logged and gives a null result instead of throwing. The default id is uppercase. When the callback's code is null, the forwarded result carries the fallback value.